The card stack view misbehaves in two ways. When the layout gives no offset attribute, the default spacing between cards comes out wrong instead of the intended density-independent default. Also, swapping in a new adapter while cards are animating can leave an old animation running or queued against views that are being recycled and removed. The default should scale with screen density, and switching adapters should stop the stack's animation first.

The default offset is computed with TypedValue.complexToDimensionPixelOffset(DEFAULT_OFFSET, ...). That method expects a packed complex value holding both a unit and a number. DEFAULT_OFFSET is probably a plain dp number, so the unit bits are garbage and the resulting pixel value is wrong. What I want is "this many dp converted to pixels", which is TypedValue.applyDimension with COMPLEX_UNIT_DIP. The cast to int stays, so it truncates as before. This only matters when jlCsvOffset is absent, because getDimensionPixelOffset returns the attribute when it is set.

setAdapter hands the old children back to the old adapter and then removes them. An animatorSet that is still running, or a pending performAnimation on the handler, could then touch those views or animate new ones in a half-set-up state. So I call cancelAnimation() first. Inside cancelAnimation, the current order removes callbacks and then cancels animatorSet. Cancelling an AnimatorSet fires its cancel and end listeners, and if those listeners post performAnimation again (I still need to check the listener code), that new post outlives the cancel. Cancelling first and removing callbacks last closes that gap. A test should check that the default offset equals the dp-to-px conversion on a couple of densities, and that after setAdapter during an animation no performAnimation remains queued and animatorSet is null.